A recommendation whose create or end date is missing, or is not in the expected timestamp format, crashes the app when the date is formatted for display. Such a recommendation should show an empty date string instead, so the list keeps rendering.

In Recommendation, createDate() and endDate() parse the createDate and endDate fields with the pattern "yyyy-MM-dd'T'HH:mm:ss". A ParseException is caught and turns into a null date. That null is then handed straight to SimpleDateFormat.format, which throws. The fields also look nullable, and parsing a null string probably fails with an exception the catch block does not handle. So a bad or absent value from the backend brings the whole screen down.

I'll pass an empty string to parse when the field is null. That raises a ParseException, which the existing catch already handles, so the try/catch stays as it is. Before formatting, I'll return "" if the date is null. An empty string fits callers that put the result in a text view. Returning null would force every caller to change. Tests should check that both functions return "" for a null field and for a malformed string, and that a valid timestamp still comes out as "dd.MM.yyyy" or "dd.MM".